When the PDF preview view renders pages, a page whose rendering fails partway, for example because the bitmap allocation runs out of memory or the render call throws, is never closed. The page stays open and the renderer is left in a bad state. Each opened page should always be closed, even when rendering fails.

In the page loop of SuperFileView2, each iteration opens a page with pdfRenderer.openPage(i), computes a height scaled to the target width, creates an ARGB_8888 bitmap, fills it white, renders into it, and only then calls page.close(). If createBitmap throws (a tall page or many pages can exhaust memory) or render throws, close is skipped. PdfRenderer allows only one open page at a time, so the leaked page probably makes later openPage calls or closing the renderer fail as well. The fix is to wrap the height computation, allocation, erase and render in a try, with page.close() in a finally, and to declare the bitmap before the try so the ImageView code after it can still use it.

I keep the exception propagating and do not catch it here. How failures are reported to the caller still needs a look, but that is a separate issue. A test should force render or allocation to fail and check that the page was closed, and that a normal render still produces one ImageView per page.